The bagof strategies wrap every call to dr_lookup_rule_0_2.instance.invoke in a redundant (IStrategoTerm) cast, even though the call is already assigned to an IStrategoTerm variable. This adds noise and can cause redundant-cast warnings. The call sites should read cleanly without the cast, and behaviour should stay exactly the same.

In the Rename bagof strategy there are two lookups. One builds a Qualified key from prefix.value and the other builds a Var key from variableName.value. Each result is cast to IStrategoTerm before it is stored in bag, and the same pattern appears in the other bagof and reverse_bagof classes. The cast is probably left over, because I expect invoke to already be declared to return IStrategoTerm. If it does, the cast does nothing, and I drop it rather than adjust the declared types anywhere else. I still need to check that return type, because if it were any wider type, removing the cast would stop the code compiling.

The null fallback to Main.constNil0 stays as it is, so a missing rule still gives an empty list. The other casts around factory calls are separate, and I leave them alone. I apply the same edit to every bagof and reverse_bagof call site so they all stay consistent. No new test is needed. It is enough that the code compiles and that the existing lookups still return an empty list when nothing is registered under the key.